The bike list adapter's reuseItemView in StoreInfoActivity builds an empty images list and clears it on every row, but never uses it. The real list goes into a second variable, images2. This dead allocation and the confusing pair of names should go, with rows displaying exactly as before.

Right now reuseItemView allocates a fresh ArrayList named images and immediately calls clear() on it. That is a no-op on an empty list. The variable is never read again. The list that matters comes from bike.getImages(), is cast to ArrayList<RemoteImage> and stored in images2, and only its first element's thumbnail becomes bikeImageUrl. Dropping the unused list and letting images hold the getImages result removes a per-row allocation and the misleading name. I keep the same behaviour: an empty list leaves bikeImageUrl null, so bikeImageOptions falls back to bike_image. A null return from getImages would still throw on size(), the same as today.

The same leftover pattern appears in the adapters of StoreBikeDetailActivity and BikeFiltrateListActivity, so I tidy those too. A test should pin down that a bike with images shows the first thumbnail and one without shows the placeholder.